Every place that starts a tween and then attaches a completion callback has to cast the result of start back to Tween (or Timeline) first. The parenthesised casts make the animation code in the game worlds and entities hard to read and easy to get wrong. Callers should be able to chain start and setCallback directly, with the animations and callbacks behaving exactly as they do now.

In this world, three animations share one shape. Two slide boxAnimation on tween type 2 over 0.5f by the slide offset. The third scales checkSprite on type 7 with repeatYoyo(1, 0.0f) to 1.0f. Each is built with Tween.to(...).target(...).start(getTweenManager()), and the whole chain is wrapped in ((Tween) ...) so that setCallback can be called on it. The cast exists only because start hands back a more general type than the tween it was called on. It only adds a type check at runtime, but it clutters every call site. I am making start return the concrete Tween or Timeline so the chain reads straight through. I still need to confirm that its signature now gives the caller's own type back; otherwise these call sites will not compile without the cast.

I could move setCallback before start, or keep the tween in a local variable. Both reshape each site for no gain once start is typed properly, so I only drop the casts and leave targets, durations, repeats and callback bodies untouched. The same pattern appears in other worlds and entities, including the ((Timeline) timeline.start(...)) form, and those need the same cleanup so nothing still casts. The main check is that the project builds. It is also worth checking that the box slide and check-sprite callbacks still fire once the tweens finish.